ScriptCallAction still compiles against the old number helper in com.fennorix.base.util and the old Operation lifecycle names, dispose and read. The engine's helpers and script operations now live under a common math package and use a release/load lifecycle. ScriptCallAction has to move to those same names so it builds and is loaded and torn down like the other operations.

ScriptCallAction overrides dispose(), which calls super.dispose() and then nulls out each entry of args and argTokens. It also overrides read(DataInputStream), which reads an int text id, fetches that string through GameFacade, splits it on commas and keeps the trimmed tokens after the first. Each token goes through DigitMath.isNumeric from com.fennorix.base.util. If the token is numeric it is stored as an Integer, otherwise it is kept as a String. The new DigitMath in com.fennorix.common.math names that check isNumber, and it tries Integer.parseInt, so it accepts exactly what the later parseInt call can parse. The new condition classes already override load, so Operation probably now declares release and load.

This class only needs renaming, with no change in behaviour. I switch the import, rename the two overrides and their super call, and call isNumber. A shim for the old names is not worth it because the @Override annotations would break anyway. Edge cases stay the same, for example an empty token after trim, or a number too large for an int, which now counts as non-numeric. Any other callers of the old package still need a look. A test should load a text like "fn, 12, abc" and check that it yields Integer 12 and String "abc", and that release nulls both arrays.